The settings screen code in SettingsOne is cluttered with redundant casts on findViewById results and a stray semicolon after a method body. This produces lint and IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In onCreate, SettingsOne casts the result of findViewById to AdView for bannerAdView and to Button for setWallpaper and settings. With the generic findViewById in current SDKs, the type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The anonymous OnClickListener's onClick also ends with a stray semicolon after its closing brace, which is an empty declaration the compiler tolerates but linters complain about. I drop the three casts and the semicolon. I am not adding helper methods or changing the fields' types. This is part of a wider warning cleanup that makes the same kind of edits in Prefences and ClockMaster.

The casts are only redundant if the project compiles against an API level where findViewById is generic. Otherwise these lines stop compiling, so I should confirm the compileSdk setting. The fields must keep their declared types, AdView and Button, because inference depends on them. Behaviour stays the same: the banner is still requested unconditionally, the bounce animation still loads, and the click handler still ends in startActivityForResult(i, 0). No new test is needed beyond checking that the screen builds and opens, the banner view loads an ad, and the settings button still starts its activity.